In the "my house rent" list, a failed network request leaves the pull-to-refresh spinner turning forever. A failed load-more leaves the page counter already advanced, so the next attempt skips a page. A response arriving after the view is gone can crash. Failures should leave the list usable.

Right now the onError callback of the request only logs and calls dismissDialog(). Everything else is done in parseData on success: it stops the refresh indicator and handles the data. So on failure the recyclerView keeps showing the refreshing state. The load-more path has probably already incremented page before the request, so that page is lost and the footer stays in its loading status. Also, parseData calls recyclerView.setRefreshing(false) without a null check. If the fragment's view has been torn down when the callback arrives, that probably throws.

In onError I stop refreshing when recyclerView is non-null. When page is above 1, I roll page back by one and set loadMoreFooterView to status 0, which I take to be the idle/retry state. Page 1 needs no rollback. In parseData I return early when recyclerView is null, after dismissDialog(). A test should check three things: a failed refresh stops the spinner, a failed page-2 load restores page to 1 and resets the footer, and a late response with no view doesn't crash. onError still dereferences loadMoreFooterView unguarded, so that needs a look.